The exception variables in the gallery wallpaper code have inconsistent, meaningless names such as e1, e2, e11, f and g, which differ from file to file and block to block. Give every catch block a consistent name that reflects its exception type, so the repeated wallpaper and stream-copy handlers read the same across all gallery classes, with no change in behavior.

In Gallery80784_Content, four catch blocks name their exceptions arbitrarily. The stream-copy loop catches an IOException as e2, prints its stack trace and stores it in error. Both wallpaper-setting paths catch IOException as e11; they clear wallpaperPending and show the failed_to_set_wallpaper toast. The outer block catches NullPointerException as e1 and does nothing with it. The numbers carry no meaning, and the same pattern uses different names in the sibling gallery classes, which makes comparing them harder than it needs to be.

I'm using ioe for every IOException and npe for every NullPointerException, and applying the same two names to the matching catch blocks in the other gallery activities, including Gallery80781, 80782, 80783, 80785, 80786 and Gallery80782_Content. Each rename stays inside one catch clause, but in the copy loop both uses of the variable, the printStackTrace call and the assignment to error, must follow the new name. Nothing else should change. No new test is needed; compiling the project is enough to confirm that no old name is left behind.